The image compression helpers and their constraint classes take their files wrapped in Kotlin's internal `Ref.ObjectRef` holders. Callers must wrap a plain `File` just to pass it in, and the helpers then unwrap it with `.element` and `!!`. The internal `kotlin.jvm.internal.Ref` types should not appear in app code. These helpers should accept and use plain `File` values, and compression behaviour should not change.

Right now `compressAndAttachImage` takes a `Ref.ObjectRef<File>`. It builds `targetLocation` as a `Ref.ObjectRef<File?>`, sets its element to `<external files dir>/janshakthi/KPCC/<source name>`, calls mkdirs on it if it does not exist, and passes `targetLocation.element!!` to `destination`. Nothing reassigns either holder after setup, so the by-reference sharing does no work. Its only effects are `!!` on a value that is never null and an import of an internal compiler class. The caller in `GenricFormActivity` wraps `actualImage` with `Ref.ObjectRef<File>().apply { element = ... }` only to satisfy the signature.

I'll change the parameter to `File`, make `targetLocation` a plain `val File`, and pass both values directly. An option would be to keep a holder and make it non-null, but nothing ever mutates it. The same pattern appears in `compressGalleryImage`, `compressActualImage`, and the two `Function1<Compression, Unit>` constraint classes, so I'll convert those too, along with their call sites in `GenricFormActivity` and `FormFragment`. I'll also drop the now-stale comments about setting `element` later. The spinner adapter's `Ref.IntRef` can become a local `var`. After the conversion, a test should confirm that the destination path and the JPEG format and 2 MiB size limits in this helper stay the same.